In the not-yet-listed cars screen, confirming the listing dialog calls a request method whose name says it takes a car off the shelf, though it actually puts the car on sale with status "1". The misleading name invites mistakes by anyone reading or extending this code. The name should match the action.

The confirm handler in the listing dialog dismisses the dialog and then calls postRequestOffShelfCar(id, gprice). That method's own doc comment says it is called from the listing dialog's confirm, and it posts status "1" with the id and price to the update-status endpoint. So the request lists the car, and "OffShelf" describes the opposite action. The behaviour is fine; only the name is wrong. Someone skimming this fragment, which is about not-grounded cars, would reasonably think confirming takes a car down.

I'm renaming the private method to postRequestGroundingCar, matching the fragment's "grounding" vocabulary. The URL, params and status value stay as they are. The method is private, so the only caller to update is the confirm click handler. I should still search the project for any stray reference or copy-pasted sibling. Since behaviour is unchanged, a test only needs to confirm that confirming the dialog still sends status "1" with the given id and price.